HotelBookingFragment still reaches the host activity and the language flag through the old accessor calls, getBaseActivity() and isArabic(). Other fragments now use the property form, baseActivity and isArabic, and the shared base classes are moving to plain properties. This fragment should follow the same style so it keeps building against the base fragment. Its behaviour must stay exactly as it is: the back arrow, the localized title, both date pickers, the logged-in user's details in the booking request, the reservation call and the loading dialog.

Today HotelBookingFragment uses getBaseActivity() all over. It calls it in the back handler, as the context for both DatePickerDialog instances, and as the context for DefaultUtils.getUserId, getFirstName, getLastName and getMobile when it builds the registerRoom arguments. It also casts it to MainActivity to read sm.hd and sm.ht for the reservation URL and Authorization header, and it uses it to show and dismiss loadingDialog around the OkHttp call. The title picks hotel.nombrehtAR or hotel.nombreht based on isArabic(). All of these are method-call forms of things the base fragment exposes.

The companion edits elsewhere convert this same pattern into property access. HomeFragment moves from setDLat(null) to dLat = null and from getViewModel().getSm() to viewModel.sm. TaxiOrderFragment already uses baseActivity. The base types are probably now declared as Kotlin properties, so the getter-call syntax may stop resolving and this fragment has to use the property names. Writing the property is also what the rest of the codebase now does, so keeping the old calls here would leave one file out of step.

I am choosing a straight one-for-one substitution. I could cache baseActivity in a local, or hoist the repeated (baseActivity as MainActivity) cast into one value. Both would change more than needed, and the cache could go stale if the fragment is re-attached. Each access stays where it is and only its spelling changes. That makes it easy to check that nothing about evaluation order or timing moves.

One spot needs care. The OkHttp callbacks run inside baseActivity.run, where the receiver is the activity. There the dismiss calls are qualified as this@HotelBookingFragment, and that qualifier has to survive, so the fragment's property is reached explicitly rather than resolving some member on the activity. runOnUiThread and client still resolve against the activity receiver, as before. The title expression keeps its elvis fallbacks: when isArabic is true it prefers nombrehtAR and falls back to nombreht, and otherwise the reverse, ending in an empty string passed to setNavTitle. The casts to MainActivity remain unchecked as before. Other call sites in this file, such as pGetReq helpers or setupBackIV itself, are untouched. I still need to check whether anything else in the file relies on a base-class getter that has also become a property.

Nothing else in this file needs to change for this. Other fragments that still use getBaseActivity() or isArabic() need the same treatment, and I should search the project for leftovers. TaxiOrderFragment, for example, also has setupBackIV and setNavTitle signatures shifting. That belongs to its own file, but any helper whose signature moved could affect calls here too, such as setNavTitle(this, nm), so that is worth a look.

For verification, the main bar is that the module compiles. Behaviourally, a test or manual run should pin down a few things. The nav title shows the Arabic name when the locale is Arabic and falls back correctly when that field is null. Both date pickers open with the datePicker style. The reservation request targets sm.hd plus /api/reserv/ with the sm.ht Authorization header. The loading dialog is shown before the call and dismissed on the failure path and, when the body is non-null, on the response path. The failure path still shows the no-internet alert.